Equality checks across the codebase call an unclear helper, ca2.a, for null-tolerant comparisons. One place even uses a differently named ca2.areEqual. The goal is for these checks to use the standard Kotlin runtime equality routine, so readers can see what each comparison does without tracing an opaque helper.

Right now AccountItem.equals compares bankName, bankNo, virtualAccountNumber, amount and expireDate with plain equals, and status by reference. Only virtualAccountName goes through ca2.a, probably because that field may be null. The comment above the comparison names ca2.a as well. The same helper is used throughout the project: DTOs, list items, DiffItemCallback, coroutine context containment, and the thread check in ThreadResumeContinuation. Its name says nothing about what it does, and TextInfoData2 calls it under a second name. I am switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. That is the null-safe equals the Kotlin runtime provides, and some files already import Intrinsics for checkNotNullParameter.

Here that means adding the import, replacing the one call, and updating the comment so it names the new routine. The other field comparisons stay as they are. Amount and expireDate still compare as text, and status still compares by reference. Files that imported ca2 directly swap that import for Intrinsics. I still need to check whether anything keeps using ca2 before deciding what becomes of it. A test should pin down that two AccountItems whose virtualAccountName is null on both sides are equal, and that a null name is unequal to a non-null one.